When a device search times out, the timer task calls the completion path while it still holds the lock on the list of explorers being refreshed. The completion callbacks can take the filter registry lock, so this nesting risks a lock-order deadlock with other threads. Search completion should run only after the list lock is released.

Right now SearchTimerTask.run synchronizes on refreshingExplorerIds. Inside that block it calls searchComplete(null) in two cases: when the set is empty, and in the TException handler after it clears the set. The existing comment defends this by saying monitors are reentrant. That holds for re-taking the same monitor on the same thread. The real danger is that searchComplete's callbacks may take the filter registry lock while the list lock is still held. If another thread takes those two locks in the opposite order, the two threads can deadlock. Reentrancy doesn't help there.

My fix is to record a local flag inside the synchronized block and call searchComplete(null) once after the block exits, in both cases. The cancel loop for explorers that are still running stays inside the lock, and I'm not making searchComplete itself lock-free. The empty check and the clear still happen under the lock. A test should check that a timeout with an empty set, and a timeout whose cancel throws TException, each trigger exactly one completion, with the list monitor not held while it runs.